The UI tests wait for asynchronous work through StandIn.idleUntil, and every call passes its own timeout in milliseconds. Some use 5000 and others 3000, with no reason behind the difference. This makes the waits inconsistent. Tests with the shorter limit are more likely to fail spuriously on a slow machine, and every call carries a magic number that hides what is actually being waited for. I want the waiting helper to own one deadline for the whole suite, so each test only states the condition it is waiting on.

Right now each test calls StandIn.idleUntil with a condition lambda and an explicit millisecond bound. In the home screen tests, the login-notice test, the shellEvents test and the dialog tests the bound is 5000, except the auth-list wait in the home summary test, which uses 3000. In the campaigns, records and mine-tab tests it is 3000. The conditions themselves vary a lot: text on the home summary, the size of the auth list, a NoticeDialog or VersionUpdateDialog becoming the latest dialog, a row count reaching 20, or a specific write such as "POST /api/device-token" appearing in StandIn.writes(). None of them obviously needs less time than the others. The split between 3000 and 5000 looks incidental, not deliberate.

The underlying problem is that the deadline is a property of the test harness, not of each assertion. Scattering it across call sites invites drift and flakiness. One option the code suggests is a constant per test class, but that still duplicates the value in every class and keeps two parameters at every call. I would rather have idleUntil take only the condition and apply one suite-wide deadline internally. Then tuning it for a slower environment is a single edit. I still need to look at StandIn itself to decide the exact shape: either drop the millisecond parameter entirely or keep it as an overload. If I remove it, any caller I miss fails to compile, which is a useful check. If I keep an overload, stale timeouts could survive unnoticed.

Every caller has to change together. That covers this home screens class, the campaigns tests, the dialogs tests and the mine-screen tests, plus probably other test classes that use the same helper. I also need to pick the single deadline carefully. If it is shorter than 5000, the waits that used 5000, like the notice dialog appearing after the version check, could start timing out. So it should be at least as generous as the largest value in use today. The conditions and the assertions that follow them stay exactly as they are. Only the timeout argument goes away, so what each test checks does not change.

For verification, the existing tests are the pin. They should keep passing with unchanged conditions and assertions, including the multi-step ones where one wait follows another, such as tapping "later" on the update dialog and then waiting for the NoticeDialog. It would also be worth confirming that a condition that never becomes true still fails with a clear timeout rather than hanging. That way a genuine regression stays visible instead of being absorbed by a longer deadline.